The car brand logos in the alphabetical brand list do not load. The logo view needs an image loader to fetch from, and it is never given one. Logos should load through the app's shared image loader, the same as the other network images.

When a `CarModel` is bound, `CarModelGroupAlphaView` sets the brand name and the alpha letter, logs the name and logo URL, and calls `logoView.setImageUrl(carModel.getLg())`. `logoView` is Volley's `NetworkImageView`. Its `setImageUrl` expects the URL together with an `ImageLoader`, so this one-argument call probably never sets up a request at all.

One option is to turn the logo into one of the plib views that take only a URL, such as `CircleNetworkImageView` or `CustomDraweeView`. That would mean changing the layout and the view type just to fix one call. The smaller fix is to keep `NetworkImageView` and pass the app-wide `BitmapLoader.getInstance()` as the loader, so the logo shares the same cache as the other images.

`CarmodelGroupItemViewWithAlpha` makes the same call and needs the same fix. The rest of the project should be checked for other one-argument `setImageUrl` calls.

The null guard on the view and the model stays as it is. An empty `getLg()` is left to `NetworkImageView`'s own handling. A test should check that binding a model with a logo URL starts a load through the shared loader, and that a missing URL does not crash.